The festival guest list presenter talks to its screen through view calls whose names don't say what they do. One call, named as if it sets a "loading" state, actually decides whether pull-to-refresh is allowed while a page loads. Another returns a bare "type" that really picks the network request. The screen's contract now uses names that say what each call does, and the presenter must call it by those names so the guest list builds and behaves as before. Paging, refresh, item clicks and the all-guests versus per-venue requests must keep working unchanged.

The presenter builds a fresh list and adapter on every attach and colours the swipe layout's spinner purple and blue. It forwards item taps to the view, and a refresh always requests page 1. A load-more uses the page after `pageNum`, and `pageNum` only advances after a successful load, so a failed load-more retries the same page. Around a load-more it calls `setLoading(false)` before the request and `setLoading(true)` on success or failure. The request type comes from `getView().getType()`, where "1" asks for `Integer.MAX_VALUE` items and "2" pages by 10. The same string goes to `model.request`.

The trouble is naming. `setLoading(false)` is called when a load-more begins, which reads backwards unless it really toggles whether the user can pull to refresh. That is probably the case, so a load-more and a refresh can't overlap. `getType()` is really the network request type. The new model shows that "2" selects the per-venue endpoint and anything else selects the full guest list. `onGuestSpeakerClick` names an event, where the presenter is really asking the view to show a guest. The view contract now uses `getSwipeLayout`, `showGuestSpeaker`, `setSwipeEnabled` and `getNetType`, and the presenter has to follow.

I'll update the call sites directly rather than keep the old names as delegating defaults on the view. Aliases would leave two spellings of the same contract, and the misleading `setLoading` name would stay around to be misused. This is a pure rename at each use. Every argument, the order of calls and the paging logic stay exactly as they are, so the only risk is a missed call site, and the compiler will catch that.

The edge cases are behavioural and should stay fixed. Swipe must be disabled only on the load-more path, not on refresh. It must be re-enabled after both a successful load-more and a failed one, or a failed page would leave pull-to-refresh stuck off. The string returned by `getNetType()` is used twice, once in the switch that sets the page size and once to pick the model's endpoint. Both places must read the same method, or the page size and the endpoint could disagree.

Elsewhere, the view interface and the activity that implements it (probably `LiveDayGuestSpeakerActivity`) need the matching method names. The new `GuestSpeakerPresenter` interface, with its `loadGuestSpeakers(isRefresh, isToast, isShowProgress, pNumber)`, should line up with this presenter's load method, which still needs a look. A test with a fake view should check that a load-more calls `setSwipeEnabled(false)` and then `setSwipeEnabled(true)` on both success and failure, and that a refresh never disables swipe. It should also check that an item tap reaches `showGuestSpeaker` with the tapped bean, and that `getNetType()` "2" sends size 10 while "1" sends `Integer.MAX_VALUE`.